Show times in the shows list and in the calendar events it creates come out wrong. The timestamps are UTC values ending in "Z", but they are read as the device's local time and on a 12-hour clock. Events land hours off for anyone outside UTC, and some hours, such as 12, can fall on the wrong half of the day. Recycled rows can also keep an empty second badge row from a show shown earlier. Times should match the real UTC instants, and badge rows should match each show's own badges.

Both `addToCalendar` and `onBindViewHolder` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The `hh` field is the 12-hour hour, so a 24-hour value from the feed is read on the wrong clock. A value of 12, for example, is read as the start of the day rather than noon. The 'Z' is quoted as a literal, so it says nothing about the zone, and the parser falls back to the device default. The result is off by the device's offset from UTC. The fix is to use `HH` and to set the formatter's zone to UTC with `TimeZone`, in both places. I could change the pattern to parse 'X' as a real zone designator instead, but I don't know if every start and end date string carries exactly "Z". Pinning the parser to UTC keeps the current input format and changes only how it is read. The display formats such as `sdf1` keep the default zone, so the times shown convert to local time, which is what users expect.

The badge rows have a separate recycling bug. `onBindViewHolder` clears both rows with `removeAllViewsInLayout`, but it never resets the second row's visibility. A holder that once showed a show with more than two badges probably leaves an empty but visible second row when it is rebound to a show with two or fewer. I'll set `secondRow()` to GONE right after clearing it. I expect the badge loop to make it visible again when it adds a badge there, but I still need to check that it does, or rows with three or more badges would lose their overflow.

Tests should run with a non-UTC default zone. They should parse a UTC start time at noon and one in the afternoon, and check the begin and end millis in the calendar intent. They should also rebind one holder from a five-badge show to a two-badge show and assert that the second row is GONE.